The web view's document-start script is registered with its allowed-origin rules built through an origin-specific helper, which makes this call depend on that helper's behaviour. It should receive a plain list holding only the wildcard, so the script is still injected on every origin.

Right now, when the web view is set up and `b_2.N("DOCUMENT_START_SCRIPT")` reports support, `M2.a_2.a` receives `WebDefaults.documentStartScript` plus `Urls.allOrigins("*")` as the origin rules, and any throwable goes to `o6.a_2.z`. The script is meant to run everywhere, so the rule set only needs to be a single "*" entry. Routing that through a URL helper ties this call to whatever that helper does with the pattern. That helper is probably being reworked or dropped alongside the other changes, which still needs a check. I'd rather build the list directly with the generic `ListUtils.of("*")`.

The support check and the try/catch around the call stay as they are. This file also needs imports for `Entry` and `PlayerSession`, probably because other code here refers to them by short name. That, plus any other callers of `Urls.allOrigins`, needs a look. A test should confirm the origin rules handed to `M2.a_2.a` are exactly one element, "*".